In MainActivity, the list of "sixth_sense" superpowers is held in a local called `ninthSenseList`. The name misstates which superpower it holds and misleads anyone tracing how `userSuperPowers` is filled. The name should match the key it comes from, with no change in behavior.

In MainActivity, the superpower lists come from a map by key: "stamina_boost", "hyper_stamina_boost", "sixth_sense", "flash_speed_299_usd_0" and others. The value for "sixth_sense" is stored in `ninthSenseList`. The "sixth_sense" branch then adds its non-active entries (`isActive != ACTIVE`) to `userSuperPowers`, and the same local is passed in the list of lists near the end of the function. Nothing in these lines explains the word "ninth". The name simply disagrees with the key and with the branch label, so a reader has to check that the two really are the same list.

The fix is to rename the local to `sixthSenseList` at its declaration, in the filter call in the "sixth_sense" branch, and in the argument list. I keep it as a plain rename: no change to the map key, the filter condition or the argument order. Because it is a local, the compiler will flag any reference I miss. This matches the other naming cleanups I am doing elsewhere, such as `avatarSelected` and `countries`. No new test is needed. The existing behavior should stay the same: non-active sixth-sense entries still reach `userSuperPowers`, and the list keeps its position among the lists passed at the end.